The WatcherEntity class carries dead code that produces compiler and IDE warnings. Two boolean overrides, m_6040_ and m_6063_, compute position, level and self-reference locals that are never used. The look-control goal keeps a temporary distance variable it reads only once. This noise makes the class harder to read and review. I want these warnings gone with behaviour exactly unchanged.

In m_6040_ and m_6063_, the code reads m_20185_, m_20186_ and m_20189_ into x, y and z, fetches m_9236_ into a Level, and assigns this to an Entity local. None of these is used, and the methods return the constants true and false. These look like side-effect-free getters, so I can drop all five locals and keep only the return statements. Once they are gone, the Entity import has no other use in the file and must be removed, or it becomes a new unused-import warning. Level is probably still used elsewhere in the class, so I'm keeping that import.

In the goal's tick logic, d0 holds the squared distance from m_20280_ and is compared once against 16. I'm inlining the call into the condition and leaving the comment about squared distance next to it. The threshold stays strictly less than 16, and when the target is farther away the last aimed point is still kept. No test needs new assertions, but the class should still compile, and the two overrides should still return true and false.